Several methods in the download task class store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be direct, with exactly the same behavior, in line with similar cleanup in the upgrade helper.

Three spots in DownloadThreadTask follow the same pattern. When handleBeforeDownload returns false, the code assigns DownloadTaskState.SD_LOW_SIZE to a local named result and then returns it. The pre-download check calls deleteExistFile and createNewFile, then stores isDiskEnough(mSize) in a boolean before returning it. The builder's build method puts a new DownloadThreadTask(this) in a local before returning it. None of these locals is used again, so they add noise and no clarity. I'm returning the expressions directly. UpgrageModleHelper already got the same treatment, so the style stays consistent.

Inlining keeps the order of evaluation. deleteExistFile and createNewFile still run before isDiskEnough, and no side effects move. I'm keeping bContinue and the early-return structure as they are, because that is a separate refactor. The compiled behavior should be identical, so no new tests are needed. The existing download tests should still pass, especially the low-disk path returning SD_LOW_SIZE and the builder producing a task.